The screen flashlight's brightness view breaks as soon as it is inflated from a layout. It looks up its bottom flag, close button and left/right panels in its constructor. At that point those children do not exist yet, so the lookups come back empty and wiring the close button fails. The view should find its children and set up the bottom flag and close action once they actually exist.

Right now the ScreenBrightness constructor reads the saved brightness and colour from preferences. It then calls findViewById for bottom_flag, close, left and right, runs initBottomFlag, sets a touch listener, and attaches a click listener to btnClose that calls callBackClose.close(). When this LinearLayout is inflated from XML, its children are added only after the constructor returns. So every lookup yields null, and btnClose.setOnClickListener throws. onFinishInflate is already overridden but empty, and it doesn't even call super.

The fix is to move the child lookups, initBottomFlag and the close listener into onFinishInflate, after calling super. The preference reads and the touch listener stay in the constructor, since they don't touch children. I'm not building the children in code or looking them up lazily. onFinishInflate is the framework's hook for exactly this point, and the empty override suggests it was meant for this.

One edge case: initBottomFlag probably depends on switchBrightness and currentColor. Both are set in the constructor, so they are ready when it runs. A test should inflate the layout and check that the view builds without error. It should also check that tapping close invokes the callback.